The asset pack download-status listener is written against raw types. It implements the untyped completion listener, casts the task result to AssetPackStates, and casts the map values to a collection of pack states. It also keeps local copies of fields it could read directly, and it fetches the wrapper singleton a second time just to lock on it. This produces unchecked warnings and needless casts, and the code is harder to follow than it should be. I want this listener fully typed and tidied up. Reporting, locking and fetch behaviour must stay exactly as they are now.

Today DownloadStatusListener implements the raw OnCompleteListener, so onComplete receives a raw Task. It casts getResult() to AssetPackStates and treats packStates() as a raw Map, whose values() it casts to a Collection of AssetPackState to iterate. For each state that has no error code and a status other than 0, 4 or 5, it locks the shared AssetPackManagerWrapper. It then either registers a new AssetPackStateListener or adds the callback to the existing one, and records the pack as pending before fetching. Every other state is reported directly.

None of this is wrong at runtime, but the raw types hide what the task actually yields. The casts and the java.util.Collection import exist only to make up for that. Declaring the class as OnCompleteListener<AssetPackStates> lets onComplete take Task<AssetPackStates>, so getResult() is already typed. packStates() then fits a Map<String, AssetPackState>, and its values() can be iterated directly. I am doing the same in StatusQueryListener and CellularDataConfirmationListener. AssetPackManagerWrapper's pendingPacks becomes HashSet<String>, so the typed pieces line up across the package.

While I am in this method I want to drop the noise. The local str only copies packName for the failure path, and the inner callback and looper locals only copy fields. Reading this.packName, this.callback and this.looper directly says the same thing with less indirection. The synchronized block currently calls AssetPackManagerWrapper.peekInstance() again even though wrapper was just obtained from the same call. Locking on wrapper makes it plain that the lock and the object whose listener is read and set are one and the same. The singleton is set once, and its constructor refuses a second construction, so this is probably the same monitor as before rather than a change in behaviour. I keep the static accessors getListener, setListener and getPackManager as they are, since other classes probably use them too.

Edge cases need to stay put. The failure path still walks the cause chain for an asset pack error code. It still posts one DownloadStatusRunnable for the requested pack name, with zero sizes and statuses and that error code. The empty-map branch and the order of "mark pending, then fetch" inside the lock must not move, because state updates rely on the pack already being listed.

A test should pin down four things. First, a failed task reports the requested packName with zeroed fields and the extracted error code. Second, a state with status 0, 4 or 5, or any nonzero error code, is reported as is and no fetch starts. Third, a fetchable state registers exactly one state listener on the first request, and a later request only adds its callback. Fourth, the pack appears in the pending set before the fetch is issued. The class should also compile without unchecked warnings.